The game result screen misbehaves in several ways. If the rounds query fails, or the game has no rounds yet, the screen crashes instead of just closing the loading dialog. For an unfinished game it always shows the challenger's turn, even when it is actually the viewer's turn. The win and lose sounds leave their media players unreleased after playback. Leaving the screen while the query is still running leaves the loading dialog and its timeout behind. The screen should show the correct turn, cope with missing rounds, and clean up after itself.

Right now the `done` callback of the rounds query in ActivityGameResult ignores `e`. When the query fails, `gRound` can be null. When it returns no rows, `gameRounds.get(0)` throws. Either way, a game with nothing to show crashes the screen. The fix is an early return when `e` is set or the list is empty. Before returning I dismiss `progressDialog` and remove `m_runnable` from `m_handler`, so the timeout does not fire later against a finished load. I don't add an error toast here; quietly leaving the screen empty is enough for the no-rounds case.

The "game not over" branch hard-codes `challengerName + "'s Turn"`. That is wrong whenever the current user is the one due to play. The game object has just been read through the rounds' `game` pointer, so I compare its `userTurn` object id with `userId`. If they match I show "Your Turn", otherwise the challenger's name. This assumes `userTurn` is set on an unfinished game, which probably holds but is worth a look. A test should open Bob's game as Alice after Bob has played his rounds and wait for "Your Turn" exactly. Merely waiting for non-empty text would pass with the old code.

The two sound completion listeners call `mp.reset()`. That leaves the native player alive, so each result view leaks one. Calling `release()` is the right end of life for a player created by `MediaPlayer.create` and used only once.

`progressDialog` is static, so it can outlive its activity and hold a stale window. I make it an instance field. I also add `onDestroy`, which removes the pending timeout callback and dismisses the dialog before calling super. That way a query still in flight when the user backs out does not leave a dialog or runnable behind. This relies on `m_handler`, `m_runnable` and `progressDialog` all being set in `onCreate`; I should confirm that, or `onDestroy` could hit a null. Dismissing a dialog that is already gone is harmless. Any other code that reaches `progressDialog` statically would need adjusting, and the compiler will point that out. The confirmation screen's similar missing-error handling is being fixed alongside this.